In the LTE offline simulator, the map that tracks materials during an offline run is named as if it held deltas. It actually holds running absolute amounts, seeded from the warehouse and written back as final totals. The real per-run gain sits in producedDeltas right beside it, so the two names suggest the same kind of value when they are not. That makes the simulation hard to read and invites mistakes, such as adding the map onto the warehouse instead of setting from it. The name should say what the map holds. The regular offline simulator has the same field and needs the same fix. Behaviour must not change.

Tracing how materialDeltas is used in LteOfflineSimulator, every use treats it as an absolute stock. The simulation first adds each warehouse entry into it. That runs against the warehouse's materials, and the comment says the warehouse snapshot is taken before any change. Paying inputs decrements it and finished cycles add their outputs. hasEnoughMaterials compares it directly against the required input counts. It is also passed as the running amount to warehouseChange and used as the final amount on each LTEWarehouseChangeEvent. At the end, each entry is written to the warehouse with setMaterial, which sets the value rather than adding to it. The field's own doc comment already says it "holds running absolute amounts seeded from the warehouse."

So the problem is only the name. Next to producedDeltas, which really does hold just this run's output, a field called materialDeltas reads like a second delta map. A future edit could easily treat it as one. Someone might add it onto the warehouse, or show it as a change amount in the popup. Either would double-count stock or report nonsense.

I considered two other options. The cheapest is to leave the name and lean on the comment, but the comment is already there and the name still misleads at every use site. The other is to make the map genuinely hold deltas: seed it empty and add the warehouse value wherever an absolute amount is needed. That would make the name true. But it changes the logic in hasEnoughMaterials, in the final-amount reporting and in the write-back. It brings real risk for no gain in behaviour. Renaming the field to materialAmounts matches what the code already does and what the comment already says, and it keeps the logic exactly as it is.

The field is private, so its references should all be in this class. I'll check each one: the check in hasEnoughMaterials, the clear in reset, the seeding loop, both input-payment loops, the output accumulation, the warehouseChange argument, the final-amount event, and the write-back loop. producedDeltas keeps its name because it really is a delta. OfflineSimulator carries the identical field with the identical comment and the same pattern of use, including warehouseChange calls to recipe controllers such as the smelting controller. I'll rename it there too so the two simulators stay parallel and nobody has to remember that one of them still uses the old term. I'll still search for any reflective or string-based access to the old name, though I expect none.

There are no behavioural edge cases, since nothing about ordering, seeding or clearing changes. One thing is worth keeping in mind without touching it. Outputs are floats and are truncated with an int cast when reported and written back. The rename must not disturb those casts.

A test should show that an offline run gives the same results before and after. Seed a warehouse and a chain that consumes inputs and produces outputs, then run the simulator. Assert that the final warehouse amounts equal the seeded amounts minus the inputs paid plus the outputs produced. Assert that the change events carry the produced amounts as their change and the running totals as their final amounts. Also assert that a chain stalls when an input runs short and that reset clears the map between runs. Running this against both simulators confirms that the renamed field is still read and written everywhere it was before.